The gift animation callback in chat no longer builds against the shared time utilities, which now offer the current-seconds helper as a plain function. It also assumes every gift has a fullscreen animation URL. It should build, and it should report a missing URL as absent rather than fail on it.

Today the callback stamps its event time with TimeUtils.getCurrentTimeSeconds(), evaluated when getEventCreateTime() is called, not when the callback is built. It returns bean.fullscreenAnimationUrl as a non-null String. The time helpers have probably moved to top-level Kotlin functions; Java callers elsewhere now import TimeUtilsKt. So I import getCurrentTimeSeconds directly and call it the same way, keeping the timing unchanged. I use the top-level function as is and add no local wrapper, so there is one place that defines "now in seconds".

For the URL, ChatGiftBean's field is probably nullable, since not every gift carries a fullscreen animation. Forcing it to non-null would either fail to compile or throw when the value is missing. Making the override return String? passes the absence through honestly. That only works if GiftAnimationEvent declares the method nullable, so I still need to check the interface and every consumer that loads the URL, so they skip the fullscreen animation on null instead of dereferencing it. A test should build the callback with a bean whose URL is null and assert null comes back without an exception. It should also check that the create time is taken when the method is called.